This connector still depends on the old MusicSdkState type from the content package. The other music classes now work against app.music.content.MusicSdkConnector and its ConnectState. The connector should accept and expose that state so the player view model and the connector agree on one connection state.

Right now the connector takes a MusicSdkState in its constructor. It keeps it in sdkState and exposes state as LiveData of MusicSdkState.ConnectState, read from sdkState.getState(). The view model is moving to onApiConnected and onApiDisconnected callbacks that take AppComponents, and to the player field. Those names already exist here, so the only mismatch left is the state type. I will switch the field, the LiveData type and the constructor parameter to app.music.content.MusicSdkConnector and drop the old import.

That class has the same simple name as this one. An import would clash, so I use the fully qualified name instead of renaming either class. I assume the new type offers getState() returning LiveData of its own ConnectState; that still needs a check. Every place that builds this connector, and anything that reads MusicSdkState.ConnectState values, has to change with it. A test should check that state is the same LiveData the injected object returns, and that the player is created.